The API-level checks in SettingActivity and QuantityView compare Build.VERSION.SDK_INT against bare integers such as 16 and 17. A reader has to know which release each number means, and a typo in one would go unnoticed. These checks should name the Android version they guard, without changing behaviour.

In SettingActivity, the block that adds left padding to kitchenTotalPrintCheck, built from display density plus its existing padding, runs when SDK_INT is at most 17. QuantityView calls setBackground on the add button, the remove button and the value view when SDK_INT is at least 16, and otherwise falls back to the deprecated setBackgroundDrawable. The logic is correct, but the integers carry no meaning on their own. A comment in QuantityView explains 16, while SettingActivity has nothing.

I am replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and JELLY_BEAN for 16. These are compile-time constants with the same values, so the operators stay as they are (<= in SettingActivity, >= in QuantityView) and behaviour cannot shift. I am not touching the padding workaround itself. Other numeric SDK comparisons in the project probably deserve the same treatment and need a look. No new test is needed beyond confirming that the build is clean and the checkbox padding and button backgrounds are unchanged on old and new devices.